The order fragments still cast every findViewById result by hand, for example casting to ClearEditText or TextView. The generic return type of findViewById makes these casts redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Please remove the needless casts in Order3Fragment's transfer dialog and map-navigation popup, and in the matching spots in Order1Fragment. Behaviour must not change.

In Order3Fragment, the transfer dialog looks up clearEditText1 and clearEditText2 from view1 with explicit (ClearEditText) casts. The map popup does the same with (TextView) casts for tv1, tv2 and tv3 on mapPopupView. findViewById is generic in the SDK level the project probably targets, so the compiler infers the type from the declared variable and the casts do nothing. Dropping them changes no bytecode-level behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I keep the declared types and the final modifiers exactly as they are, because the anonymous click listeners may capture those locals.

Order1Fragment has the same pattern in the same two places: the dialog's edit texts and the popup's three map TextViews. I clean it up together with Order3Fragment so the fragments stay consistent. The Chinese trailing comments there stay in place. Other fragments in the package probably have identical casts and are worth a look, though I won't widen the scope blindly. No new test is needed beyond confirming that the build compiles cleanly. A quick manual check that the dialog and map popup still open and respond is enough.